During profile creation, the code builds the plain account-creation call to createAccount before it checks whether the user signed up with Facebook. For Facebook sign-ups that call is built and then thrown away. Each path should build only the one request it sends, and the intent should be clearer.

Right now the createProfile flow always fills `call` with `ServiceBuilder.getEndpoints().createAccount(request)`. Then, if `memberRegistrationData.fbToken` is non-null, it overwrites `call` with `createAccountWithFacebook(facebookRequest)`. Because Retrofit calls are lazy, the unused call probably never reaches the network. Even so, building it is wasteful. It also hides the fact that the two paths are exclusive, and anyone reading the code has to notice the overwrite to know which endpoint runs.

I'll declare `call` without assigning it. The Facebook branch keeps its assignment, and a new else branch builds `createAccount(request)`. The compiler's definite-assignment check then makes sure `call` is set on every path before `enqueue`. I'm leaving `request` in place because the Facebook request still copies `deviceUid` and `clientId` from it. A test should confirm that a registration with an `fbToken` only ever calls the Facebook endpoint. It should also confirm that one without an `fbToken` only ever calls `createAccount`, and that both still go through the same `NetworkCallback`.